On the product details screen, the supersedes list redraws itself far too often. Each time a row is bound again, for example after scrolling or after any refresh of the list, that row keeps listening for price and availability updates from the earlier binding as well as the new one. So a single new price makes the whole list redraw several times, and the count grows the longer the screen is open. A new price for a row should redraw the list exactly once, no matter how many times that row has been bound before.

In SupersedesAdapter, binding a row calls observeDetails and observePrice. These subscribe to item.availability and item.priceData with an ActionCallback, and the return value of subscribe is thrown away. Each callback first checks whether holder.boundItem is still the item. If it is, it binds the value, and per the doc comments it calls notifyDataSetChanged, which makes the list bind its rows again. Nothing ever ends these subscriptions.

The boundItem guard only covers a recycled view that now shows a different item. When the same holder is bound again to the same item, which is what notifyDataSetChanged usually does, every earlier subscription still passes the guard. One price emission therefore reaches several live callbacks, and each of them redraws the list. Because each redraw binds the rows again and adds more subscriptions, the count keeps growing.

The fix is to let the row's view own what it observes. I will keep the Subscription objects from both subscribe calls on the ViewHolder as detailsSubscription and priceSubscription, using rx.Subscription. On bind, right after setting boundItem, I will unsubscribe both if they exist, and then go on to the defaults and any new subscriptions. I still need to confirm that this subscribe method returns an rx.Subscription.

I considered two other approaches. Making the boundItem check stricter does not help, because the item really is the same. Removing duplicate emissions on the subject would only hide the leak. Tying the subscriptions to the holder fits how the guard already reasons about views.

One edge case matters here. PrecededBy rows never subscribe, per the comment on the defaults. So the unsubscribe has to happen before that branch. Otherwise a view that moves from a priced row to a PrecededBy row would keep its old listener.

The test should reproduce the problem directly. It signs in, searches for RC455, opens the details, and waits until the listView shows $18.20. It then unwraps the SupersedesAdapter from the HeaderViewListAdapter, calls notifyDataSetChanged to force a rebind, and lets things settle. Next it registers a DataSetObserver that counts onChanged calls. Finally it pushes one DataPricing into the priceData of row 0, which is the product itself, and asserts exactly one redraw.